The update prompt and the online-time calculation in the SDK manager are written in an odd style. The click handler has a meaningless parameter name, the intent action is a raw string literal, and the login timestamp is boxed for no reason. The code should be easier to read without changing behaviour.

The "前往更新" button's listener currently takes a parameter named arg0. It builds an Intent whose action is the literal string "android.intent.action.VIEW", parses downLoadUrl, and starts the activity. I'll rename the parameter to v, the usual Android convention. I'll also use the Intent.ACTION_VIEW constant, which has the same string value, so the browser launch behaves exactly as before. The constant avoids typos and states the intent more clearly. I'm deliberately not restructuring the dialog or the intent handling, since this is cleanup only.

In calculateOnlineTime, preferences.getLong returns a primitive long, but the result is stored in a boxed Long. Declaring it as primitive long removes an autobox/unbox round-trip, and the value can never be null here anyway. It still feeds DateUtil.calLastedTime and the println unchanged. No other changes are needed. A test would only confirm that the update button still opens the URL with a VIEW action and that the computed online time is unaffected.